Every table rule test (Xam, Xi to, Tien len, Mau binh, Ba cay, Phom, Chan and the betting table) sets up players and hands with its own copy of the same boilerplate. It builds a full GameContext for each seat and loops over rank/suit pairs to fill a hand. This duplication is noisy and easy to let drift. The tests should share one way to seat a player and one way to deal cards.

In this Xam test, seat() builds a GameContext with the arguments "p" + index, money, (byte) 1, (byte) index, "item", 0, false. The same call is copied into every sibling rules test. cards() creates a CardCombination and walks the rank/suit varargs two at a time, calling addCard with a new Card each time. CardRulesTest already has a generic private deal(T hand, int... rankSuit) over CardList that does exactly this. I'll make it public and static-import it here rather than writing yet another helper, as long as CardCombination is a CardList. I'll also have TableTextures build the player from index and money, so GameContext and Card drop out of the imports.

Other places need the same change: the sibling rules tests and CardRulesTest's own ThreeHandSet loop. Some of those call add instead of addCard, so I need to check that addCard does the same thing on PointHand and ThreeHandSet. The existing assertions stay as they are, apart from the assertTrue(other.ready) in ChanRulesTest, and should keep passing.